The About page never says when a newer FDE.AI version is out. The app already knows about one: it fetches a remote config and tracks whether the installed version is old. On this page, though, users only see the heading, links, rate block, AI info and share buttons, and the other settings. When a newer version exists, the About page should show an "Update available" card above its content. Tapping the card should open the update dialog with that version's changelog, and the dialog's Update button should start the update. Without this, users never find out about or install new releases from here.

Right now AboutPage gets only an AboutScreenState view model from the ViewModelOwnerLocal owner. Inside titledScaffold's content lambda it renders the ScreenContent body (variant 0) and then a SettingsItem that navigates to route 6. Nothing on the page looks at update state. UpdateViewModel only has the enabled flag that AppUpdateJob toggles. Meanwhile the config store has oldVer and remoteConfig flows that this screen never reads. So the information exists, and the missing piece is the link between it and the UI.

The view model side comes first. UpdateViewModel gets an available state fed from configStore.oldVer, and a card ItemModel whose state holds the remote AppVersion from remoteConfig. Both are collected in viewModelScope. It also gets a shown state for the open dialog: show(version) sets it, and onDismiss (from DismissState) clears it. AppVersion has to implement UiSnapshot so it fits the card's ItemModel. The SettingsPanel dialog text now casts its primary to AppVersion rather than AppInfo so it reads the version from the same object. On the page, I obtain UpdateViewModel through the same SharedUtils.viewModel call and creation extras as AboutScreenState, which makes it scoped to the same owner. I build the card as ScreenContent variant 9, and its click calls update.show. I also read LocalContext, because the dialog lambda needs a Context.

Inside the scaffold content, the card renders only while available is true. I wrap that conditional in its own replaceable group so the slot table stays stable when availability changes. The body and the settings item keep their order below it. The dialog is not a new composable. I reuse ComposableScreenLambda's dialog (variant 4), passing it update, shown and context. It sits inside the animated-visibility call keyed on shown != null, so the dialog appears on tap and goes away on dismiss. One edge case is remoteConfig emitting null while available is true. Then the card's version could be null, and the click casts it to AppVersion, so that ordering probably needs a look. Another is that a dismiss only clears shown. Available stays true, so the card stays put.

A Robolectric test should accept the EULA and point fde.server at a stub FileServer. It should wait until oldVer turns true, open "More info", and tap "Update available". It then checks that the latest dialog contains "FDE.AI-v24.08.3:\nFaster engine start.", and that tapping "Update" raises the "Updating…" toast.